The registration screen can freeze behind its blocking loading overlay. The overlay stays up when avatar compression produces no usable image or fails, and when the registration call comes back with no result at all. If the user leaves the screen while the third-party avatar download is still running, that download keeps going after the screen is gone. Choosing a province for an exam candidate also stores the wrong province. The overlay should always clear on these failure paths, the avatar download should stop with the screen, and the chosen exam province should be stored correctly.

Several paths in this fragment call showLockLoading-style blocking UI and then exit without undoing it. In the image compression callback, onComplete returns early when the list is null, when it has other than exactly one entry, or when the compressed file does not exist. In each case the lock loading stays visible. onError only logs the exception. The user is then stuck behind a lock they cannot dismiss. The fix is to call hideLockLoading before each early return and in onError. That matches what the failure callback of the avatar download already does.

The registration result handler has a similar gap. It tests the success case, then calls requestResult.getCode() == -2 in an else-if. If requestResult is null, that getCode call would throw, and the loading never clears. I add a null branch right after the success check that just hides the loading. It has to sit before the -2 branch so that the dereference never runs on null. Whether the success branch itself already guards against null depends on its condition, which I keep as it is.

The avatar download uses AsyncHttpClient.get with a FileAsyncHttpResponseHandler, with retries and a long response timeout. Nothing holds on to the request, so onDestroy cancels the subscribers, the userInfoHandler and the upload, but not this download. Its callbacks can then fire against a destroyed fragment and call hideLockLoading or touch getContext. client.get returns a RequestHandle, so I store it in a field and cancel it with interrupt in onDestroy, guarded against null because the download may never have started. I considered cancelling by context through the client instead. But the client is a local created inside the download method, so a handle is the simplest reference to keep.

The province selection for EXAMER passes `result` to getProvinceByName. Judging by the code, `result` is not the province name here, so the lookup probably fails or picks the wrong entry. The text view for the exam province already holds the chosen name, so I read it from examProvinceTextView instead. This assumes the text view is updated before this switch runs, which I should confirm in the surrounding listener. The TEACHER branch and the rest of the switch stay as they are.

For tests, I want to check that the loading overlay is hidden when compression returns an empty list or a list with two items, when the compressed file is missing, when compression errors, and when registration returns null. I also want a test that destroying the fragment during the avatar download cancels the handle so no callback runs afterward. Finally, picking a province as an exam candidate should set examProvince to the entry whose name matches the displayed text.